On the withdrawal records screen, pulling down to refresh and scrolling to the bottom to load more do nothing. The list stays on its first page of records. Refreshing should reload the records from the start, and load-more should fetch the next page.

WithdrawlRecordActivity extends BaseRefreshActivity and already has getData(boolean), which the status tabs use to fetch records. Nothing connects the refresh layout's callbacks to it, so the base class's handling runs and no request follows a pull or a load-more. I plan to override onRefresh and onLoadMore, taking the smart-refresh RefreshLayout. onRefresh will call getData(true) to reset paging, and onLoadMore will call getData(false) to append. This means importing RefreshLayout and NonNull. PosShopActivity calls super in its overrides, but PrizePoolActivity and SearchActivity do not. I still need to check whether the base's versions do something needed here, such as finishing the animation.

A test should open the records screen and confirm the first page loads, which is ten rows in the suite. Load-more should then add the next page, and a refresh should return to page one, with the spinner stopping afterward.